Several API response model properties, such as the pharmacy response's GP surgery id and the GP response's name, address and ODS code, use capitalised names that break Kotlin naming conventions. They should follow standard lowerCamelCase across the app, every caller should keep compiling, and the server's JSON keys should still map.

In handlePharmacyStatus, when token verification passes, the code reads GPSurgeryId from the pharmacy response twice. The first read, with a non-null assertion, goes to getGpLinkData together with nominatedPharmacyId. The second goes to getIdFromGpOdsCode. The model property is being renamed to the lowerCamelCase form, so both reads here have to follow. I keep the existing !! on the first use and leave the second as it is, so nullability behaves exactly as before. ANDConfirmYourGPScreen needs the same update for the GP surgery id and for the GP name, address and ODS code fields. There I add an assertion on the ODS code, which suggests that field's nullability changes.

The rename is only safe if Gson still fills the fields from the unchanged JSON keys. The model probably needs serialized-name annotations for this, and I still need to check that in the model files. Otherwise the id silently comes back null and the !! throws. A test should deserialize a sample response that carries the capitalised keys and assert that the renamed properties are populated.